Several attractions booking tests press Compose buttons by reaching into each node's semantics and calling its OnClick action directly, then waiting a fixed 500 ms. Every other click in these suites already goes through the shared test driver's node click. These presses should go through that same path, so that all taps are performed and settled the same way and the hand-rolled pattern stops being copied.

Right now the ticket quantity "Add ticket qty" buttons, the visitor form's continue button and the sheet's next button are pressed by reading config[SemanticsActions.OnClick], force-unwrapping the action and invoking it. Each press is followed by AppDriver.runFor(500). In the same tests, "button_buy" and the save button already go through AppDriver.clickNode. So there are two ways to tap a node side by side. The raw invoke skips whatever clickNode does on top, and it carries its own fixed settle delay. The same pattern also shows up in AttractionsJobsTest.plus and in AttractionsSheetsJobsTest, so I'll change those too.

I'll swap each raw invocation plus its runFor(500) for a single AppDriver.clickNode call on the same node. Node selection stays exactly as it is: the filter(...)[0] or first { ... } on the content description, formContinue(form), and next(). I'm relying on clickNode to settle the UI afterwards, as the existing callers seem to assume. I still need to check that before I drop the explicit wait. It matters most where the next line reads shadowOf(form).resultCode and expects RESULT_OK, because those assertions depend on the activity having finished. The repeat(adults) loop needs each increment to land before the next one starts. The total amount check in the sheets test should still confirm that one adult price was added. Once the change is in, the existing assertions are the tests I need to pass. The SemanticsActions import may then be unused in some of these files, so I need to look at that.